The SNS presenter no longer builds against the rest of the app. It still calls the shared SNS error handler through an `instance` accessor. It marks its fragment bind and unbind methods as overrides. One subscription lambda returns to a label that does not exist. Its main screen-tracking call uses a name the tracking API does not provide. Neighbouring presenters in the SNS area have the same kind of drift. The presenter should compile again and call the real error handler and tracking entry points, with no change to its user-facing behaviour.

Right now SnsPresenter handles most failed requests the same way. Deleting a post or comment, reporting, loading game profiles, refreshing them, loading the tutorial, following and unfollowing all go through `SnsErrorHandler.instance.handleCommonError(it.error)`. The presenter shows its own message or posts `SnsProfileErrorEvent` only when that call returns false. The pattern is sound. The problem is that the presenter reaches the handler through an `instance` accessor. The other presenters in this area (OnePostPresenter, PostDetailPresenter) call `SnsErrorHandler.handleCommonError` directly, so the handler is probably a singleton object now, and `instance` no longer resolves.

I'll drop `.instance` at every call site and leave the surrounding branches alone. The checks stay negated, each call keeps its string resources (the delete, report, follow and unfollow failure texts with `R.string.common_ok`), and the profile paths still call `finishLoading(isPull = false)` before posting the bus event. I considered adding an `instance` property back onto the handler so the old call sites keep working. I'm not doing that, because it would add a second way to reach the same object, and the sibling presenters have already moved to the direct form.

The game user-count subscription has a `return@w` inside the lambda passed to `subscribe`. No lambda or function here is labelled `w`, so that label cannot resolve. The implicit label is `subscribe`. It is the innermost enclosing lambda, so `return@subscribe` leaves only that callback. That keeps the intent in the comment: errors are ignored and the displayed count stays as it is. It must not become a bare `return`, which is not allowed in this lambda anyway.

`bindFragment` and `unbind` are marked `override`. I need to confirm the class has no supertype that declares them. The sibling presenters are dropping `override` from `attach`, `detach` and `attachActivity` in the same way, so probably no presenter interface backs these any more, and they become plain public functions. Their bodies stay the same. `bindFragment` still casts with `as SnsFragment`, so it still throws on null or on another type, and `unbind` still disposes the composite so pending callbacks never reach the fragment. Whoever calls these two methods should keep working as long as they call them on the concrete type. I should check for callers that go through an interface-typed reference.

`openTrackedScreen` calls `screenTracking.trackSnsScreen`, but the tracking API now names its screens more specifically, as in `trackSnsPostScreen`, `trackExpansionImageScreen` and `trackUri` in the other presenters and SnsNotLoginViewModel. For the SNS all-posts screen that name is `trackSnsAllScreen`. `openTrackedGame` is next to it, and I should check that its tracking call also matches a real method while I'm here. The same drift shows up in OnePostPresenter, PostDetailPresenter, ImageZoomPresenter and SnsNotLoginViewModel, where use-case and tracking calls point at the wrong or renamed methods. Those need fixing together, or the module still won't build.

A test should pin down behaviour, not only that the code compiles. With a fake use case returning an error, it should check two cases. If the common handler returns true, no fragment message is shown. If it returns false, `showErrorMessage` gets the right string resource for delete, report, follow and unfollow, and the profile and tutorial paths post `SnsProfileErrorEvent`. For the user-count path, an error result must leave `showGameUserCount` uncalled, and a successful one must call it with the returned count and game id. After `unbind`, late results must not reach the fragment. Finally, `openTrackedScreen` should hit `trackSnsAllScreen` with the given activity.